The application's accessor for the currently logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover. Every screen that checks login status, plus the tests, calls it. It should have a clear, descriptive name so the login checks read plainly.

MyApplication exposes the logged-in user through getUser_2(), which returns the user field. Many activities and fragments call it in their init() to decide whether to show "请先登录" and finish. Examples are CaseActivity, StyleActivity, CommentProductFragment, HMIActivity and SettingActivity's logout visibility check. The "_2" suffix has no clear meaning next to setUser and getUserInfo. I'll rename it to getLoginUser, since it returns the login session's user. I'm not adding a wrapper or keeping the old name, because a plain rename keeps a single accessor and the compiler will flag any caller I miss. Behaviour stays the same: the getter still just returns user.

Every call site has to change in the same step, tests included. In UserCentreTest that means the logout assertion that the user is null, and the waitFor condition that checks for either no logged-in user or loaded user info. AutoLoginTest needs the same update. The existing assertions already cover the behaviour, so no new test is needed. Other callers I haven't looked at still need a search for getUser_2.